The timer callbacks in StoryScene still name their parameter with a placeholder, arg0. That makes the code harder to read and inconsistent with the rest of the codebase's naming style. The three onTimePassed overrides should use a meaningful parameter name, with no change in behavior.

StoryScene registers three anonymous ITimerCallback implementations. One plays the "storyText" sound from mContext's sound loader. The other two walk fontSpriteList2 and fontSpriteList1, checking which sprites are visible. Each overrides onTimePassed(TimerHandler arg0), a placeholder name that says nothing about what the argument is. None of the bodies I'm touching appear to use the parameter. Renaming it to pTimerHandler matches the p-prefixed parameter convention this engine's callbacks probably follow. It also makes it clear the value is the handler that fired.

This is purely a rename of a local parameter, so the method signatures the interface sees are unchanged and nothing outside these anonymous classes needs editing. I should still check that none of the three bodies refers to arg0. Any reference would have to be renamed too or it won't compile. No new test is needed. Existing behavior stays the same: the sound plays and the sprite visibility loops run as before.